The session content composable calls the composer through opaque single-letter methods such as `a0` and `x`, which makes the restart-group bracketing hard to read or check. It should use readable composer method names, in line with the rest of the codebase, with no change in behavior.

Today the session content function opens its restart group with `c.a0(-1061548413)`. It closes it with `c.x()?.d = SessionContentLambda(...)`, which sets the restart lambda that recomposes with the same state, streaming flag, callbacks, canRegenerate, modifier (defaulting to `VD.b`) and changed mask. The other composer call sites are moving to descriptive names: `startRestartGroup`, `endRestartGroup`, `rememberedValue`, `consume`, `skipping` and so on. This file has to follow, or it will not compile against the renamed `Composer` methods.

I only rename these two calls. The key, the stack/text/button body and the lambda assignment stay exactly as they are. That keeps the change mechanical and keeps the group balance intact, so recomposition is unaffected. Other names like `t(false)`, `Z` and `VD.b` still look unclear, but I leave them as they are. A test like the counter test in `ComposeHostTest` should confirm that the view still recomposes after a state write, which shows the restart lambda is still wired up.